The version status window still builds itself against the old UI and error-reporting helpers: the striped header meter, the connection manager's per-instance background colour, and the old protocol-error and fatal-error calls. The rest of the client has moved to the shared colour scheme and unified error handling. This window should match, so it looks and reports failures like every other frame.

At the moment VersionStatusFrame builds its north panel from a StrengthMeter with a strength of 8. Its line and background colours come from ConnectionManager.getInstance().getBackgroundColor(). A ProtocolException goes to ErrorHandler.handleProtocolError, and an unknown version status goes to ErrorHandler.showFatalError. The sibling frames (UpgradeDialog, AdminMessageFrame2, SignupFrame, AccountDestroyFrame) are being moved to DividerLabel with setLevel/setBorderColor, to ConnectionManager.getColorScheme().getBaseColor(), and to ErrorHandler.handle. If this frame keeps the old names, it will probably no longer compile once those helpers are gone, and even if it does, it will diverge visually.

I'll follow the same mapping the other frames use, not wrap the old calls. StrengthMeter becomes DividerLabel, strength becomes level 8, line colour becomes border colour, and both colours come from the scheme's base colour. The protocol exception goes through handle. The unknown-status message goes through showError with the same null parent and text. dispose() still runs before each error call. The layout and the other branches are left alone. Whether showError keeps the fatal behaviour of showFatalError needs a look. A quick check should confirm that the header draws with the base colour and that an unrecognised status still disposes the frame and shows the message.